In the crash handler, the anonymous response handler that posts the error log to the monitoring endpoint uses meaningless callback parameter names like `a`, `arg0` and `th`. These should become descriptive names so the callbacks are easier to read and maintain. Behaviour must not change.

In `ExceptionCatch`, the uncaught exception handler sends the error log through `RestClient.post` to `UrlUtils.SERVER` plus "monitor/project/error_log". It passes an anonymous `AsyncHttpResponseHandler` whose `onSuccess` and `onFailure` bodies are empty, which matches the comment saying both callbacks ignore the result. The only issue is readability. The parameters are named `a`, `arg0` and `th`, and these say nothing about what they hold. I will rename them to `statusCode`, `responseBody` and `error`, so the two overrides use the same names and match what each argument means.

This is a rename only. The signatures keep the same types and order, so the overrides still match the base class methods and the bodies stay empty. Nothing else refers to these locals, so no other code needs to change. No new test is needed. It is enough that the project still compiles and that the crash report still posts as it does now.